The Dagger provider factories for the screens check the objects they return for null by calling checkNotNullFromProvides on MaterialShapeUtils, a Material Components shape helper. The null checks should go through Dagger's own precondition helper instead, so that the DI code no longer depends on a UI styling library for its null checks.

Right now each factory's get() builds or fetches its instance, then calls MaterialShapeUtils.checkNotNullFromProvides on it, then returns it. One example is GameStatsModule_ProvideRecyclerAdapterFactory, which does this with the result of module.provideRecyclerAdapter. Tying dependency injection to a shape utility in Material Components is the wrong dependency. Dagger's own dagger.internal.Preconditions offers checkNotNullFromProvides, and the factories already import dagger.internal.Factory. In each file I swap the import and the call and leave the rest alone. That includes the explicit module null checks. It also includes LicensesScreenModule, which returns the result of the check directly, so the Dagger version probably has to hand the argument back the same way.

I apply the same swap to every factory, Java and Kotlin alike, and I still need to look for any remaining MaterialShapeUtils uses in DI code. A test should confirm that a provider yielding null still throws from get() and that a non-null instance comes back unchanged.